A trip's detail screen lets users edit and save the trip, but there is no way to produce a report for it. Users want a one-tap PDF of the trip, with its stops, costs, total and journal, that they can share from the phone.

Today the trip detail form ends with the Save text button, which is built from a remembered callback. Below it comes the LazyColumn of stops and costs. There is no action that gathers the trip into a document. The app probably already shares a CSV export from Settings through UiAction, so I will add a PDF mode to UiAction, mode 2, rather than write a separate exporter. I place a second text button, labelled "Raport PDF" / "PDF report" through ListContent.localized, right after Save. I remember its callback the same way Save does: I key it on context, data and tripState, and rebuild it only when one of those changes or the slot is empty. I take the Context from the Android composition local.

The CSV test in CostsTest also gets a small cleanup. A new test should open the latest trip from the Trips tab and tap "PDF report". It should check that the shared file has the application/pdf type and starts with "%PDF-", that it contains the first stop's name, and that it contains a total line. That total is the sum of the stops' totalPrice plus the expenses whose destination equals the trip's uuid. Other test files now set the "samouczek" pref before launching MainActivity so the startup tutorial does not hide the tabs.